The machine statistics screen (the second variant) has fallen behind the rest of the chart code. It still registers chart clicks through the chart view's old event API. It also uses two short helper calls whose purpose is unclear to get a context for the toast and an activity for the date dialog. Its sibling screens are moving off both.

There is also a real bug. After a user clears the search text or the workshop selection, the next overview request still sends the old value. The cleared filter silently stays in effect. Clearing a filter should actually drop it from the request.

Right now the overview and machine charts register their click handlers with `bindEvent` and implement `onBridgeCall`. The chart web view is now a single X5-backed class that registers handlers with `addBridgeCallback`, and its `BridgeCallback` is what it invokes from its JavaScript bridge. `StatisticMachineFragment3` already implements that callback as `onCall(String, Integer, Object...)`. I'll move both registrations here to the same names and keep the handler bodies as they are. The overview handler still turns a click without an index into the first bar, and the bridge passes a null index when the page reports -1. The machine chart handler stays empty.

The toast in the next-day check gets its context from `p()`, and the date picker gets its activity from `r()`. Both names are unclear. The other fragments now call `getContext()` and `getActivity()`, so I'll do the same here. The toast text and the check against the current time stay unchanged.

The stale filter comes from `overviewParams` being reused between requests. `date`, `dateType` and `tid` are overwritten on every call. `query` and `workshopList`, however, are put only when they are non-empty and are never taken out. Once set, they survive every later request. I could build a fresh map per request, but the map is clearly meant to be reused. The smallest correct fix is to remove each key in the else branch. `StatisticMachineFragment` already does this for `query`, and I'll check that its `workshopList` branch is handled the same way. An empty workshop list counts as "no filter", exactly like a null one, so both cases must remove the key.

A test should pin down the request map across consecutive loads. First load with a query and a workshop list, then clear each one and load again. The second map handed to `loadShiftStats` must contain neither `query` nor `workshopList`. The test should cover a null workshop list and an empty one, plus an empty query string. For the clicks, it's worth checking that a click with a null index still posts message 1 and selects the first bar. Any other callers of the old chart API across the project still need a look.